The smart switch timer list acts on the wrong entry when some entries in the backing list have no time set. Tapping a row, flipping its switch, or ticking it for deletion can report a different timer than the one the user sees, and the row can show another entry's data. In edit mode a single tap also reports the selection twice, and rebinding a recycled row can send a stray selection event. Each row should always show and report the entry it displays, with exactly one selection event per tap, so edits and deletions hit the intended timer.

Right now onBindViewHolder treats the adapter position as an index into TimeList. It reads the check state and the SwitchTimeClass from TimeList.get(position), and it passes position to onItemClick, onClickDelect and onItemSwitchView. The rows on screen seem to be only the entries whose isThereTime() is true; the item count probably filters on that, though I still need to confirm. If that is so, then as soon as an entry without a time sits in front of a visible one, every later row reads and reports the wrong element. The fix is to turn the adapter position into the real list index once per bind and use that index everywhere.

For that I am adding a small helper, getListIndex. It walks TimeList, counts only entries where isThereTime() holds, and returns the list index of the entry whose count equals position. If nothing matches, it falls back to position, so the behaviour never gets worse than today. I compute it once as a final local, index, so the click, checkbox and switch callbacks all capture the same value. I considered keeping a filtered copy of the list inside the adapter instead. That would mean keeping two lists in step whenever the caller changes TimeList, and callers would still need the original index to act on their data. Mapping on demand keeps the contract that callbacks receive indices into the caller's list. The linear scan per bind is fine for a short timer list.

Next, the double report. In edit mode the item click handler calls setChecked, and that fires the checkbox listener, which already calls onClickDelect. The click handler then calls onClickDelect again with the same arguments. I am removing the explicit calls from the click handler so the checkbox listener is the only reporter. The listener's isEditType guard stays, so a forced uncheck outside edit mode still reports nothing.

The recycled-view case needs care. setChecked runs during binding, before the new listener is attached. In edit mode that call can trigger the listener left over from the row's previous binding, which reports the old item with the new state. Setting the listener to null before setChecked stops that. The long-click handler is untouched; I should check whether it also relies on position and needs index.

Tests should use a TimeList where some entries lack a time, and check that binding, item clicks and switch toggles each resolve to the right underlying entry. One tap in edit mode should give exactly one onClickDelect. Rebinding a recycled holder in edit mode should fire no onClickDelect at all.